SendImageHistoryRepository can only be obtained by constructing it by hand with a Context. That duplicates the setup wherever it is used, and it risks passing a short-lived Activity context. We want Hilt to provide the repository, backed by the application context, so callers get it by injection.

Today SendImageHistoryRepository has a public constructor that takes a plain Context. It builds a Room SendImageHistoryDatabase from it, and its comment notes that main-thread queries are allowed. Any caller has to new it up, and each instance builds its own database. Nothing stops a caller from handing in an Activity, which the database builder would then be given directly.

The smallest fix is constructor injection. I mark the existing constructor with @Inject and annotate its parameter with @ApplicationContext, so Hilt always supplies the application context. I prefer this to writing a @Provides method in a module, since the class already has a usable constructor. It still needs a look whether it should be @Singleton to avoid multiple database instances. Callers that construct it manually should probably switch to @Inject fields, and their Activities or Fragments need @AndroidEntryPoint. The Application needs @HiltAndroidApp. A test should confirm that an injected instance resolves and can read and write history.